Starting a call with no arguments goes straight into a general ("all") call, so the user never gets to say whom the call is for: themselves, a family member, or a new member. The string entry point that web pages and scene calls use expects a call-type name such as "all" or "child", but those callers now hand over a user token instead. Calls from the message page therefore do not reach the call screen. The plain call should first let the user choose the person. The string call should place a call for the user whose token it receives.

Right now `call()` just forwards to `call(CallType.all.getCode())`, so nothing asks whom the call is for. `call(String)` passes a non-empty string to `CallType.valueOf`. A user token there is not a type name, so it probably throws instead of starting a call. The JS bridge's call with a `userToken` payload should end on `VideoAct`. Whichever path it takes into this class, it needs the string overload to treat its argument as a token.

For the no-argument call I load the member list with `HHMembersDC.getMembers` and wrap the load in `progress.showProgress`/`dismissProgress`. I dismiss in the callback before anything else. If the load fails or `mData` is null, I show the message through `UiHelper.showError` and stop. Otherwise I build a `CallDialog` on the `hh_call_dialog_layout`, hand it the members, and set `CallActionImpl(this)` as its callback, so the choice comes back through the existing overloads such as `call(long)`. I keep the typed `call(int)` as it is for callers that want a type directly. I don't pick a default member silently, because the point is that the user chooses and ticks the agreement.

For `call(String)` I build a request with `CallDC.createForType(CallType.all.getCode(), 0, false)` and add `userToken` to its params only when the string isn't empty. I send it through `request` with no hearer and member uuid 0L. The caller has already checked the user's info, so I don't repeat that here. I still need to look at every existing caller of `call(String)`, since drug orders passed type names like "child" and would now send those as tokens. The tests should pin down two things. The bridge call with a token has to open `VideoAct`. The call layout has to show the member popup with the members added on the server, and a member with an incomplete form chosen there should lead to that member's own page.